The hand-kept view injector classes (OneResult$$ViewInjector, TagManageFragment, SelectBookFragment, BindPhoneNumberFragment, HostFragment, ReadingDialog, MemberListFragment and others) call the ButterKnife finder and click listener through single-letter methods named `a`. These do not line up with the ButterKnife API the rest of the project relies on. The injectors should use the library's real names: `findRequiredView` on the finder, and `doClick` overridden on `DebouncingOnClickListener`. Screens should then bind their views and respond to taps as before. Each view's binding, cast and click target must stay exactly as it is today.

Each injector's `inject` method takes a `ButterKnife.Finder`, the target activity, fragment or dialog, and a source object. For every bound field it calls `finder.a(source, R.id.x, "field 'x'")` and casts the result into the target's field. For clickable views it attaches an anonymous `butterknife.internal.DebouncingOnClickListener` whose overridden `a(View)` forwards to a handler such as `onPutClick`, `onScanClick`, `onGoToShelfClick` or `onContinueShootClick`. The structure is sound. The trouble is the method names.

Why these are called `a` is unclear. The library these classes compile against probably exposes `findRequiredView` on `Finder` and an abstract `doClick(View)` on `DebouncingOnClickListener`. If so, every `finder.a(...)` call fails to resolve, and every `@Override public void a(...)` fails because nothing in the superclass declares `a`. The `@Override` annotations help here. The compiler rejects a mismatched override outright, so a listener cannot compile while its real abstract method is left unimplemented. The fix is a rename at every call site and override, with the arguments, casts and handler calls left alone.

I could keep the `a` names and add a small shim, such as a local subclass or helper that forwards `a` to the library methods. That adds indirection to code whose whole job is to look like standard ButterKnife injection, and the shim would need upkeep whenever the library changes. Matching the library's own names is simpler and easier to read. I also keep the required-lookup semantics rather than moving to an optional lookup. As the note in ReadingDialog says, the layout must contain the cancel and share ids, and a missing id should throw with the descriptive label rather than leave a null field.

The quoted strings are worth keeping in mind. The string "field 'put2shelft' and method 'put'" names a method `put`, while the listener actually calls `onPutClick`. The same mismatch appears with `setBack2shoot`, `setGo2shelf`, `setAgain`, `setCancel` and `backClick`. As the comment in OneResult notes, those labels only describe the lookup in error messages. I leave them untouched because renaming them is outside this task. Some views get a listener but no field, such as the back buttons in MemberListFragment and HostFragment. Others use a chained form where the `findRequiredView` result has `setOnClickListener` called on it directly, as in TagManageFragment. Both forms need the same rename.

The rename has to reach every `$$ViewInjector` class and any other hand-written code that calls `Finder.a` or subclasses `DebouncingOnClickListener`. Some of those files are beyond the ones I have in front of me. Once the edits are done I'll search the project for remaining `finder.a(` calls and `void a(` overrides inside listener classes. I'll also check that the ButterKnife dependency version really declares `findRequiredView` and `doClick` with these signatures.

A test should inflate each affected layout, run the injector, and assert that every bound field is non-null and has the expected type. It should then call `performClick` on each clickable view and check that the matching target method runs once: `onPutClick`, `onScanClick`, `onGoToShelfClick` and `onContinueShootClick` for OneResult, and the equivalents elsewhere. A second test should inject against a layout missing a required id and check that it throws rather than binding a null.